Customers can now set their home point from the phone's GPS on the account screen. The app asks for location, shows "Mencari sinyal GPS" while waiting and then shows the accuracy of the fix. The user confirms with "Pakai titik ini" and the point is saved to their profile on the server. None of this is covered by a test yet. We want a test for the whole journey so that it cannot break silently.

The account tests already drive the real MainActivity under Robolectric. They tap through Screen and check the server's copy of the user, me, for example through me.str("phone") after a phone edit. The home-location journey has no such test. It depends on a location permission and on a GPS fix arriving at some later point, and the existing tests set up neither. Robolectric's shadows cover both without any production hook. I grant ACCESS_FINE_LOCATION through shadowOf(application), enable the GPS provider on the shadow LocationManager, and push a fix with simulateLocation. That is better than adding a fake location source to the app only for tests, and it exercises the real permission and provider path.

The test first asserts the waiting text "Mencari sinyal GPS" appears before any fix, which pins down the state where the app has no location yet. It then simulates a fix with accuracy 12f and a current timestamp, so the app probably will not throw it away as stale. It checks "Ketepatan ±12 m" to confirm the accuracy is shown to the user. After the tap on "Pakai titik ini", it asserts that profile.location.set is true on the server and that the "Titik rumah sudah tercatat" confirmation appears. I need to import server.o for reading nested objects. I use Screen.dump as the failure message so a mismatch shows the full screen.